The order product binding and several other bindings don't build against the data-binding runtime. They override a change callback with the wrong name and argument order. They read the SDK level through a static field instead of the accessor. They also never handle generic variable assignment, so calling setVariable on the binding does nothing. The bindings should compile against the runtime's real API, and they should accept their variables through the generic variable path.

Right now OrderProductBinding2 extends OrderProductBindingBase and overrides u(localFieldId, fieldId, object). It also checks ViewDataBinding.SDK_INT before applying background tints. The runtime's abstract change hook is onFieldChange(localFieldId, object, fieldId), with the object before the field id, and the SDK level is read through getBuildSdkInt(). So the override doesn't line up with the hook the runtime expects, and the direct field read is wrong too. I'll rename the method and reorder its parameters, keep the body as it is (only slot 0 is observed, and only field id 0 marks the handler dirty), and switch the tint guard to the accessor. The base class also becomes OrderProductBinding, which probably holds the generated view fields and the setters this class already uses. That needs a check so the view fields still resolve.

The binding has setOrderProduct and setHandler, but nothing routes setVariable to them. I'll add a setVariable override. Id 117 goes to setOrderProduct, id 172 goes to setHandler, and any other id returns false. The sibling bindings use the same numbers for product and handler in OrderProductBinding3, so I'll stay consistent with them. They need the same edits, including CancelReasonBinding2, ProductCardBinding2, SurfaceCardBinding and CardPairBinding. A test should check three things. setVariable(117, product) and setVariable(172, handler) return true and mark the binding dirty. An unknown id returns false. onFieldChange with a slot other than 0 returns false.